The map screens (the pickup map and the map points screen) call the shared map view model using names it does not have: zoomToMyLocation, getMapMarkers, getDistanceToMarker, showMarkerOnMap, onMarkerSelected and others. As a result the screens do not compile against MapPointsViewModel. The screens should build and behave exactly as they do today, driving the existing location, marker, search and selection behaviour through the names they already use.

MapPointsViewModel already has the behaviour the screens need, under different names. Those members are loadCurrentLocation, loadMarkersNear, distanceTo, zoomTo, zoomToMarker, refreshSearch, setSelectedMarker, updateLocation, clearZoomToLocation, startLocationUpdates and trackViewType. The map points screen passes method references such as viewModel::zoomToMyLocation, viewModel::getMapMarkers, viewModel::getDistanceToMarker and viewModel::showMarkerOnMap, and those resolve to nothing. I could rename the existing members, but subclasses like PickupPointMapViewModel override updateLocation and rely on loadMarkersNear, and trackViewType has its own exhaustive when. Renaming would ripple through more code than needed. A thin layer of delegating functions is smaller and keeps one implementation of each behaviour. It needs an import of app.geo.Coordinates.

There are a few edge cases. showMarkerOnMap has to exist twice, once for Coordinates and once for MapPoint. That makes the screen's viewModel::showMarkerOnMap reference ambiguous unless the expected function type picks one overload, so that still needs a check. onSearchItemClick also maps to zoomTo. setLocationEnabled has no counterpart, so I make it call loadCurrentLocation only when enabled is true and do nothing when false. Because onMapPositionChanged forwards to updateLocation, the PickupPointMapViewModel override, which loads markers only on the first location, still applies. A test should check that each screen-facing name reaches the same state change as its underlying member, that showMarkerOnMap(marker) goes through zoomToMarker, and that setLocationEnabled(false) triggers no location load.